In the MSSQL Server connector, the code that builds a database user's resource object keeps the user name in a local variable called `dbUser2`. That name says nothing about what it holds. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

When the lookup finds a row, this block reads the "name" column into `dbUser2`. It joins that with "@" and `dbName` to make the full name. The full name becomes the display name, the identity and the "native_identity" attribute, and the raw value is stored as the "name" attribute. The trailing "2" makes the name unclear. It probably only avoids a clash with some other `dbUser` variable, and it hides that the value is the user name read from the result row. `dbUserName` says exactly that.

This is only a rename. Every use of the variable lies inside this `if (result.next())` block, so only its declaration, the full-name concatenation and the `setAttribute("name", ...)` call need updating. Before settling on the new name I still need to check that no other variable in the method is already called `dbUserName`. No new test is needed. Existing tests should still show the same display name, identity, "name" and "native_identity" values for a looked-up database user.